Three address lookups give wrong or empty results. When a district selection lists items with a space after the comma, such as "'Lisboa', 'Porto'", every item after the first keeps its leading space and quote and matches no district. Postal code lookups such as getCp3 return nothing when artery codes are meant to be ignored but no artery code is passed. Finding an artery by its designation compares the parent ids as text rather than as numbers. All three should work, so the address forms fill in correctly.

Today the district selection parser splits the string and strips single quotes from each piece with StringUtils.strip(piece, "'"). The existing comment admits that whitespace is not removed, so "'a', 'b'" leaves " 'b". Because the leading character is a space and not a quote, the strip does nothing at that end. The piece passed to getDistrito then carries a space and a quote and probably matches nothing, so that district silently drops out of the result. The fix is to strip whitespace first with the plain StringUtils.strip and then strip the quotes. Doing it in that order means a quoted value that contains an inner space keeps it, and unspaced input behaves as before.

In getCodigosPostais the guard treats codigoArteria as required even when ignorarArterias is true, and the comment says so. That defeats the purpose of the flag. A caller asking for postal codes without regard to arteries will naturally pass no artery code, yet gets Collections.emptySet(). getCp3 goes through this guard, and per its comment so does getCp4, so both return empty lists in that mode. I make the artery check conditional on the flag not being set. The other four ids stay mandatory. I still need to check that the code below the guard never reads codigoArteria when ignorarArterias is true. If it does, a null or empty value could reach a query. The comments on the guard and on getCp3 need updating so they say "required identifier" and no longer imply that the artery code is always needed.

The artery lookup by designation passes distritoId, concelhoId and freguesiaId as Strings to Restrictions.eq. The comment itself notes that the other artery queries convert them to Integer. If those mapped ids are integers, which the other queries suggest, the String values will not compare properly. Matching the sibling queries with Integer.valueOf is the consistent choice. One consequence is that a non-numeric or null id now throws NumberFormatException before the query runs. The other queries presumably behave the same way, but callers may deserve a look. The localidade.id restriction still receives the raw String. I leave it as it is for now, but it still needs a look against the mapping.

I considered trimming inside the split itself or using a regex to split on comma plus optional spaces. The nested strip is smaller and also handles trailing spaces after the closing quote. For the guard, removing the artery check outright would break callers that rely on it when arteries do matter, so I keep it conditional.

Tests should pin down that "'Lisboa', 'Porto'" yields both districts, as do "'Lisboa','Porto'" and input with trailing spaces. They should show that getCp3 with ignorarArterias true and an empty codigoArteria returns codes, while with the flag false it still returns an empty list. Any other empty id should still return an empty result. Finally, a test should check that the artery designation lookup finds an existing artery from numeric string ids.